Clean up DogCreature so it reads like hand-maintained Kotlin. The constructor parameter for the creature context has an unclear one-letter name. The stick lookup in the state handler throws a NullPointerException by hand, and its message names an unrelated SkeletonCreature type. Behaviour should stay the same.

The constructor takes a CreatureContext named `f` and passes it straight to the superclass. Renaming it to `context` clarifies intent and touches nothing else, since it is only forwarded to `super`. Any call sites that pass it by name would need a look, but positional calls are unaffected. In the 2001 branch of the state handling, `findStick()` is null-checked with an elvis that throws a NullPointerException. Its message talks about a cast to `yo.lib.mp.gl.landscape.parts.skeleton.SkeletonCreature`, which is misleading because nothing is being cast there.

I considered keeping an explicit throw with a corrected message, or returning early when no stick is found. An early return would quietly change behaviour, and the situation is meant to be impossible. `!!` keeps the same exception type and crash point without the false message, so I'm using it. The visibility toggle on `stickLanded` stays as it is. A test should confirm that entering state 2001 with a stick present behaves as before.